The purchase DAO's method names don't match what the methods do. `getAll` returns only the cart: the purchases still carrying the placeholder invoice number "0000". `findByProductName` looks rows up by invoice number. `findByProductId` looks up by row id. `findByType` filters by vendor. Other names such as `findByDate`, `findCursor`, `findCursorInRange` and `getAllSummaries` are just as vague. Callers and tests end up reading as if they fetch every purchase or search by product, which invites bugs. I'd like every method renamed to say what it actually queries, with the queries themselves unchanged.

Right now `PurchaseDaoImpl.getAll` runs "SELECT * FROM Purchase WHERE invoicePurchaseNumber = ? ORDER By bcode DESC" with "0000", so it returns only uninvoiced cart lines. Its own comment has to add "despite its name". `findByProductName` runs the identical query with the caller's invoice number. `findByProductId` filters on `id`, and `findByType` filters on `vendorid`. `findCursor` sums units between two `updatedtime` values and skips "0000" rows. The SQL is fine. The names are the problem, and they leak into `AddPurchaseActivity.refreshCart`, `PurchaseInvoiceActivity.refreshList` and the invoice branch that loads lines by `invoiceNumber`.

I'm renaming rather than adding aliases, because keeping both names would just keep the confusion alive. The new names are `getCart`, `findById`, `findByInvoiceNumber`, `findByVendorId`, `getUnitsPurchasedBetween`, `getPurchaseSummary`, plus `findItemsByProductId` and `getInvoicedItems` for the two `PurchaseItem` queries. I considered folding `getCart` into `findByInvoiceNumber("0000")`, since they're equivalent. I keep both because "the cart" is the concept callers care about, and the magic string should stay inside the DAO. The parameter names in the interface (`name`, `date`, `start`) stay as they are for now. Their bodies don't change. Comments that refer to the old names, like the "Unlike findCursor" note, have to be updated so they don't point at methods that no longer exist.

Behaviour must not move at all. `getCart` still orders by bcode as text, descending. `getUnitsPurchasedBetween` still returns a single NULL row rather than an empty cursor when nothing matches. `findById` still returns null for a null id. Every caller of the old names has to follow, including the activities and any report or stock code using the cursor methods. Those other callers still need a search across the project, because Java interface renames won't flag missing Kotlin call sites until they're compiled.

The tests pin this down through the renamed calls. AddPurchaseTest asserts that adding an item puts exactly one "0000" row in `getCart`. It checks that a comma price gives a total of 5.0, and that cancel and clear empty the cart. CheckoutTest checks that after checkout `getCart` is empty while `findByInvoiceNumber` returns the saved lines. InvoiceListTest checks that deleting an invoice leaves `findByInvoiceNumber` empty. Together these confirm `getCart` and `findByInvoiceNumber` still return the same rows as before.